Many game tests read the text of the current dialog by going through Robolectric's shadow API directly, and they do it in several different ways. New tests for shop, sell and in-game menu dialogs need the same check. Each test should read a dialog's message through one shared helper on the test host.

Right now BackKeyTest checks the quit prompt by calling Shadows.shadowOf on host.shownDialog() and reading getMessage(). The same pattern shows up in FarmZoneTest, DeathTest and ReviveRefusedTest. NewGameOverSaveTest keeps a ShadowAlertDialog variable, and PaidOfferTest adds a toString() call before startsWith. Most of these tests carry their own Robolectric import, and PaidOfferTest carries its own conversion step. The upcoming Sell, ShopPotion and InGameMenu tests would repeat this again. I want a static GameHost.message(dialog) that returns the message as a String. Then assertEquals and startsWith work on it directly, and the shadow detail sits in one place on GameHost.

In this file I replace the shadow call with GameHost.message and drop the now-unused Shadows import. The assertion on "是否退出游戏" stays the same. So does the rest of the test: after pressing 取消, no dialog is shown and the screen stays in MENU. The helper's handling of a null dialog probably still needs a look, though here a dialog is always expected. The other tests get the same edit.